The plan API interface declares every call as returning a type named `o_2`, and it is unclear what that type is or what it promises. Readers of this interface and of the repositories built on it cannot tell whether a call emits once or many times, or which operators apply. The callers chain calls with equally unclear method names. I want every plan endpoint declared as a standard RxJava `Observable` of the same payload. Endpoints, parameters and the bare versus `Response`-wrapped result types must stay exactly as they are, so that the code is readable and behaves the same.

Right now every method on PlanApi returns `o_2<...>`, imported from `rn.o_2`. Most wrap a retrofit2 `Response`, such as `o_2<Response<Void>>` for the form posts. `getRoamingPaygData` is the one exception and returns the bare `PAYGDataInfo`. The annotations are already readable Retrofit ones (`@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Field`, `@Query`), so only the return type is unclear. Downstream, PlanRepository3 calls `.I(...)` on these streams and builds values with `o_2.V(...)`. I can only guess at their meaning from how they are used: they behave like `flatMap` and `just`.

The need is clarity, not a behaviour fix. A type name that says nothing forces every reader to trace usages to learn that this is a reactive stream. It also hides which operators are available. Declaring the methods as `io.reactivex.Observable` states the contract directly. It probably also lines up with the RxJava call adapter that Retrofit is configured with, though I still need to check the adapter factory registration.

I considered switching to `Single`, since each HTTP call emits one result. That would change semantics for every caller, and the repositories and view models are written against a multi-emission stream, for example `fromNetwork(...)` in CachedRepository. I keep `Observable` so this stays a pure type rename. I also import `io.reactivex.Observable` once instead of writing the fully qualified name on each method. PackApi uses the fully qualified form, but with about thirty-five methods here the import keeps the signatures legible.

Nothing else in the signatures should change, and I need to be careful with a few quirks. `getRoamingPaygData` stays unwrapped, so callers still get no status code or headers. The two varargs methods, `saveSelectedPlan` and `saveSelectedPlans`, keep their trailing `String...` fields. These send one entry per element and none for an empty array. `cancelSubscription` keeps a primitive `long` while `cancelPlanPause` keeps a boxed `Long`. Likewise, `getPlanChangeInfo` keeps a boxed `Integer`, so null still omits the parameter. The misspelled `from_servise_id` and `to_servise_id` field names and `include_Vanity_Plan` must stay as the server expects them. The fixed query strings in paths like `plans?include_expired_promo=true&include_optional_promotions=true` are untouched.

Callers have to move with the interface. In PlanRepository3, `.I(...)` becomes `.flatMap(...)` and `o_2.V(...)` becomes `Observable.just(...)`. The empty-list check in `getProductPlans` has to stay before `get(0)`, so that a null or empty list still surfaces as an error on the stream. PackApi and the other API interfaces need the same treatment. PlanSelectionViewModel and any other consumer of these streams still need a look, to make sure every remaining operator call resolves against `Observable`.

For tests, I want a request-level check against a mock server for a few representative methods. `getCurrentPlans` should send the fixed query followed by `number`, and omit it when null. `saveSelectedPlans` should repeat `plan_ids` per element and send none for an empty array. `previewPlanChange` should be a PUT with `new_plan_ids` in the form body. `confirmRenewNow` should put the password in the body and not in the query. I also want repository tests showing that `getProductPlans` emits only the first plan and errors on an empty list. `getDataPlans` should request the four plan types joined with commas.